Products read back from the local database come out with the wrong values in several fields. The image URL, local image path, send flag, delete flag, created date, large image URL and the two minimum-purchase fields each hold the value of a different column. Product images have the same kind of problem: the image id and multiple id are filled from the wrong columns. Every field should get the value of its own column, because wrong ids, flags and dates break image display, syncing and deletion.

The product reader fills the object by column position and says positions 0 to 16 follow the createTable order, with 7 as the modified date and 12 as the created date. When I compare it with createTable, every read from position 8 onward lands one column too early. The image URL gets whatever sits at 8, the created date gets 12 where the real created date is 13, and the minimum satuan id and minimum pembelian come from 15 and 16 where they should come from 16 and 17. The image helper is off the same way: it reads ImageId from 0 and MultipleId from 1, but 0 is ItemId, so ImageId really sits at 1 and MultipleId at 2.

Reading every field through getColumnIndex, as this method already does for F_ISSOLD, F_ISPREMIUM and F_AVAILABLESTOCK, would remove the dependence on order. For now I keep the positional reads and fix the indexes, because that keeps the change small and matches how the other readers work. I also correct both comments: the product range becomes 0 to 17 with the created date at 13, and the image comment lists the real order, with ItemId at 0 not copied. The IsSold note still says the other readers use index 14. With the large URL now at 14, IsSold probably sits at 15, so those readers and that note still need a look, and so do any other positional readers of these tables.

A test should insert one product row with a distinct value in every column, read it back through this method, and check every field, especially the modified date at 7, the created date at 13 and the last two columns. A matching test should check that the image id and multiple id stay separate from the item id.